The Telegram share code in ViewChickArrivalDetail is harder to read than it needs to be. It builds the share intent from a raw action string and copies the response text into a temporary variable that is used only once. Tidy this code so maintainers can follow it easily, while the shared message and the intent behaviour stay exactly as they are now.

The share handler builds the message as activity_name, a blank line, header, the customer_details block, and then the text of responseText. That last piece goes into a local secondpart first, and nothing else reads secondpart. If telegramInstalled is true, it creates an Intent from the literal "android.intent.action.SEND", sets type text/plain, targets the org.telegram.messenger package and puts shareBody in EXTRA_TEXT. I plan to append responseText.toString() straight into shareBody and to use the Intent.ACTION_SEND constant. That constant names the same action, so the intent itself does not change. The string concatenation order stays the same, so the shared text comes out character for character as it does now.

A parallel tidy-up in ViewshedSubmition removes a redundant empty else-return, so this is probably part of a general cleanup pass. A test should check that shareBody and the intent's action, type, package and extra are the same before and after.